On the food edit screen, the nutrient values are formatted to two decimals with whatever locale the device is set to. On devices whose locale uses a comma as the decimal separator, "12.5" shows as "12,50" and not "12.50". These values should always use a period, whatever the device language. Separately, tapping the button that opens the nutrition detail screen before the food details have loaded crashes the app. Until the data is there, that tap should do nothing. Both problems hurt users outside the default locale and users on slow networks.

At present, once the food detail response arrives, the handler fills the header text and then, for each nutrient key that `mDatas` has (energy, protein, fat, carbohydrate, fiber, and so on down to se), parses the string with `Float.parseFloat` and writes `String.format("%.2f", ...)` into the matching entry of `buttonList`, from index 0 through 23. That `String.format` overload uses the default locale, so the decimal separator follows the device settings. In a locale such as German or French the buttons read "12,50" while the source data uses periods. If anything later reads these button texts back and parses them with `Float.parseFloat`, a comma would probably break it. I need to check where the button texts get consumed. Either way, the display should be the same everywhere.

The fix for formatting is to pass an explicit locale to every one of the twenty-four calls. `Locale.US` gives a period separator and plain ASCII digits, which matches the "12.50" and "0.00" examples in the comment. I could use `Locale.ROOT` instead, but `Locale.US` is the usual choice for this and has no ambiguity. I could also factor the repeated blocks into a loop over a key array, which the repetition suggests. I'd keep that refactor separate so this change stays mechanical and easy to review. Each `has` check stays as it is, so absent keys still leave their field untouched. I'll update the comment to say the separator is a period, not the default locale, and I need to import `java.util.Locale`.

The second problem sits in the click listener that builds a `NutrientInfo` from `mDatas.toString()`. The comment there already says `mDatas` stays null until `getFoodDetail` succeeds. So a tap before the response arrives, or after a failed request, throws a NullPointerException. A simple early return when `mDatas` is null is enough: the user can tap again once the data has loaded. Disabling the button until load would be nicer visually, but it means touching the enabled state in several places, and a guard covers every path, including the failure path.

Now the edge cases. `Float.parseFloat` still throws on an empty or non-numeric string. The comment says empty nutrient strings are already normalized to "0", so that should hold for `mDatas`, and I'm not changing that here. Values in exponent form or very large values still format fine with `%.2f`. Rounding stays as it was, since only the locale changes. The header text with "100克" is not numeric, so the locale change does not touch it. The guard also sits after the comment that relies on `mDatas`, which keeps that explanation accurate.

Nothing else in the file should need to change for this. I should still look at whether other screens format nutrient values with the default locale, since they would show the same inconsistency.

For tests, I'd set the default locale to one with a comma separator, such as `Locale.GERMANY`, feed a detail response with energy "12.5" and protein "0", and assert that the first button reads "12.50" and the second "0.00". A key missing from the response should leave its button text unchanged. For the null guard, I'd trigger the click before any detail response and assert that no exception is thrown and no activity is started.